The string, map and coroutine helpers are spread across packages that make no sense for them. The string helpers sit under a viewmodel package, the map helpers are split across maps and collections, and coroutine helpers are in several places. The application class and its callers need to import these from one consistent location, so the build resolves and the helpers are easy to find.

The application class imports CoroutineUtils from coroutines, MapUtils from maps and StringUtils from app.viewmodel2. It uses StringUtils.joinToString to build the "key_document_mime_type" default from AppConstants.documentMimeTypes, with "," as the separator and 62 as a further argument. The string and map helpers are moving into the text package, with the string helper named StringUtils2. Probably the new name avoids a clash with another StringUtils. Other callers are switching to the same imports: the remote config reader, the payment adapters and the onboarding fetchers. In this file, CoroutineUtils comes from app.util.

I could add a thin forwarding class at the old location, but that keeps the confusing package alive. Updating every import is cleaner. The joinToString call must keep its arguments exactly. The remote config reader splits this value on "," to get the mime type array, so the joined default has to stay the same. A test should check that the default config builds and that splitting "key_document_mime_type" gives the expected mime types. I still need to look for any remaining references to the old packages.